The composable helpers that the dispatch lambdas call have names that don't describe what they draw. In ScreenActionLambda2, the training back handler and the history screen entry point are hard to find and misleading. Callers should reach them under names that say what each screen is.

ScreenActionLambda2 switches on a variant and forwards the callback, composer and recomputed flags to a composable. Variant 4 calls TrainingUiHelpers.trainingBackHandler. Variant 5 and the default branch both call HistoryViews.historyScreen. The rename is happening across the UI layer, so these call sites have to follow. PostureUiUtils now shows the same helper that variant 4 targets as TrainingUiHelpers.BackupScreen, and its comment says this screen replaces the whole UI while the state flag is true. So "back handler" misnames it. The history composables move to a HistoryScreens holder, which ServiceCommandLambda also uses for metricPair.

I'm keeping the structure exactly as it is. Each branch still computes L.d_2.U(changedFlags | 1) and still returns z1.x_2.a. Only the callee names change. Leaving the old names as aliases would keep two names for one thing, so I'm not doing that. Every other invoker has to switch in the same pass, or the build breaks. A test, or at least a compile check, should confirm that variants 4, 5 and default still render the same screens as before.